When the PJP dealer list is loaded more than once while an earlier request is still in flight, the "Please wait.." progress dialog can stay stuck on screen. Each load should dismiss exactly the dialog it opened, so that every loading indicator goes away once its own request succeeds, fails to parse, or errors out.

Right now getDealer builds a new ProgressDialog, stores it in the pdialog field, and shows it. The success handler, the JSONException branch and onError all dismiss through pdialog. That field is shared, so a second call to getDealer before the first response arrives overwrites it. The first request's callbacks then dismiss the second dialog, and the first dialog is orphaned and never closes. The likely trigger is a refresh or the fragment becoming visible again while a request is pending.

The fix is to capture the dialog in a final local inside getDealer and have each callback dismiss that local. I still assign it to pdialog, because other code in the fragment probably uses the field and I don't want to break that. I'd rather not guard with a "request in progress" flag, because that would silently drop a reload. A test should fire two overlapping loads and check that both dialogs end up dismissed whatever order the responses come back in, on the success, JSON-error and onError paths.